The main form's skin theme menu items (Clean, Modern, MacOS, Experience, Water) have no test coverage. The existing tests only check the Metal look and feel. These skin items load their theme packs from zip files in the working folder, so a missing pack or a broken switch would go unnoticed. I want a test proving that choosing each skin item actually installs the skin look and feel and re-skins the form's controls. Theme switching is user-visible, and it breaks easily when the packaging or paths change.

The test class already starts the logged-in form and drives it in a child JVM through a mode argument. The "exit" mode closes the window, and the default mode clicks btnHelpContents. An existing assertion checks that btnRefresh gets MetalButtonUI after the Metal item is chosen. The skinlf items resolve their packs such as Clean.zip relative to the working directory. A test running in the project root can't exercise them honestly, so I need a controlled folder.

I'll make a temp directory and copy each client/<name>.zip into it. Then I launch the child with that folder as its working directory and a new "themes" mode. In the child, for each skin item I click mnuiMetal first, then the item, all on the EDT through loggedInForm.onEdt. Resetting to Metal first means each result reflects that item alone and not a leftover skin. I print the item text, the class of UIManager.getLookAndFeel(), and the class of btnRefresh's UI. Checking the button's UI class, not just the look and feel, confirms the component tree was actually updated. The child then calls System.exit(0), which skips the window-close path entirely.

In the parent I assert that the output starts with "0\n", which is probably the exit-status prefix that the child helper produces; that needs a look. For each of the five names I also assert that the output contains the line with SkinLookAndFeel and SkinButtonUI. Passing the whole output as the assertion message makes failures readable. No production code changes.